On the bind-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It goes on ticking against a destroyed activity's view and holds a reference to it. Leaving the screen should stop the countdown. The other code-sending screens need the same treatment.

Right now BindPhoneActivity creates the TimeCount as a local inside the onSuccess callback of the send-code request, with 60000 ms and 1000 ms ticks on tvGetCodeBindPhone, and starts it. Nothing keeps a handle to that timer. So when the activity is destroyed mid-countdown, the timer keeps firing and updating a view that belongs to a dead activity. It probably also keeps the activity from being collected until it finishes. The fix is to promote the timer to a field, assign it in onSuccess, and override onDestroy so it cancels the timer when it is non-null before calling super.

The null check matters because the timer only exists after a successful send. If the user leaves before sending, or the send fails, there is nothing to cancel. If the user requests a code again, the field is simply replaced, and only the latest timer is tracked. That edge case probably still needs a look, since the button's state likely prevents it.

SetLoginPswActivity, SetPayPswActivity, SetPhone1Activity and SetPhone2Activity use the same local-timer pattern, so they get the same change. SetPhone1Activity already has an onDestroy that unregisters EventBus, so the cancel goes into that existing method. A test should destroy the activity mid-countdown and check that the timer is cancelled and no further ticks reach the view.